The test for the Welch t-test command writes its input CSV and reads the per-syndrome output files with hand-managed streams: FileOutputStream to write, and a BufferedReader over an InputStreamReader to read. This is verbose and has no try/finally, so a failed assertion leaves the file handle open. The other command tests are moving to a shorter, consistent style for these fixture files. I want this test to write and read its GBK-encoded files the same compact way. It must still check the same header, t value, p value and fallback row.

Right now welchTestPerSyndromeColumn builds a small CSV with id, two syndrome columns and two measure columns, encodes it as GBK, and writes it through a FileOutputStream that it closes by hand. check then opens syndrome + ".csv" with a BufferedReader in GBK. It asserts that the first line is empty and that the second is the Chinese header. It splits the third and fourth lines into m1 and m2 and closes the reader at the end. If any readLine assertion fails, close is never reached. The four-argument rebuild of the M2 row from m2[0] to m2[3] is also clumsy, since it only rejoins the fields with commas.

I'll switch to java.nio.file.Files, which fits the Java 7 APIs the sibling tests are adopting. For writing, Files.write(data.toPath(), bytes) takes the same getBytes("GBK") payload and handles open and close in one call. For reading, Files.readAllLines with Charset.forName("GBK") returns every line of the file, and the file is closed before any assertion runs. I'm not keeping a try-with-resources block around the reader. That would also fix the leak, but the result would still be longer than a single readAllLines call, and these output files are tiny.

With a list in hand, lines.get(0) and lines.get(1) replace the first two readLine calls. m1 still comes from splitting lines.get(2), because the t value and p value need numeric comparison: t rounded to two places with an exact match, p within 1e-12. The M2 row now compares "4,M2,0.0,100.0" directly against lines.get(3). That is a slight tightening. The old check only looked at the first four comma fields of that row, while the new one fails if the line has trailing fields or differs in any other way. I think that is acceptable, because the expected text covers the whole row. If the command appends anything, the test should surface it. One edge case is that readAllLines drops a trailing newline without producing an extra empty entry, and the leading empty line is still kept as element 0, so indices 0 to 3 line up with the old readLine sequence. Decoding also changes. An InputStreamReader replaces malformed GBK input, while readAllLines throws. Well-formed output is unaffected.

The unused imports go with this: BufferedReader, FileInputStream, FileOutputStream and InputStreamReader. Charset, Files and List come in. The TTest reference computation and the per-syndrome check calls stay as they are, so the test still verifies the same header, the M1 statistics, and the fallback 0.0/100.0 row for M2.